Several test packages (mine, records, orders) each carry their own "phone" helper class, and each repeats the same walk through the app: launching to Main, putting off the agreement and advertisement dialogs, opening the mine hub once the profile has loaded, tapping a titled row in the hub's menus, and tapping a tab. The copies have already drifted apart, for example in how they wait for the profile. The walk should live in one shared place so every package reaches these screens the same way. The mine tests should use that shared walk, not a private copy.

Today the mine tests' Device class has its own main(), which launches the app, waits for MainActivity and spends three one-second rounds closing any shown dialog through its cancel_btn or close_btn. Its mine() taps Main's iv_right and polls in 100 ms steps, up to 6000 ms, until tv_mine_vm is enabled. It also has a static tapMenu that searches rv_mine_home and then rv_mine_tools for a row whose texts contain the title, and a static tapTab that checks the tab is shown, calls performClick and idles the main looper. The records tests' Phone class has nearly the same code, except that its mine() waits through its own until("profile", ...). The orders helper imports Camera, CameraActivity, MineActivity and ShadowDialog, so it probably held similar pieces as well.

The cause is plain copying. Every package that needs the mine hub rebuilt the route from the launcher, so a change to Main's dialogs or the hub's loading signal has to be fixed in each copy. One copy can also wait differently from another. TestApp already owns launch, until, run, tap and texts, and it is shared by every package. It is the natural home for the route. Subclassing Device and Phone from a common base would also remove the copies, but those classes differ in their drivers and setup. A shared static and instance surface on TestApp is simpler than an inheritance tree.

So I move main() and mine() onto the app object, where MineTest reaches them as d.app.mine(). tapMenu and row become statics on TestApp, and tapTab becomes a TestApp.tap overload that takes a TabLayout and a position. That overload cannot clash with tap(View): the two-argument call can only match the new one, and findViewById's generic return lets the TabLayout be inferred. The hub must still wait for tv_mine_vm to become enabled before it returns. Otherwise the profile assertions in hubShowsTheProfileAndEachRowOpensItsPage would race the load. I need to settle on one wait; a bounded wait of about six seconds matches both old variants. tapMenu must keep searching the home row before the tools and keep throwing an AssertionError that names the missing title. Both 数据看板 and 服务分 depend on that lookup, and a silent miss would show up later as a confusing until() timeout.

In MineTest, every d.mine() becomes d.app.mine(). Device.tapMenu, Device.row and Device.tapTab become their TestApp counterparts. Device.rows stays where it is for now, since servicePointsListEachOnItsDayAndExpireAfterAYear still uses it. Device.account() switches to TestApp.tapMenu(app.mine(), "账户"). After that, Device's imports for Dialog, Looper, View, R, MainActivity, MineActivity, TabLayout, ShadowDialog, ArrayList, the asserts and shadowOf become unused and go. Its class comment should now say it only routes the driver to the account. Phone gets the same trimming, and the orders helper picks up TestApp.row through a static import.

One edge case is the tab tap. It has to keep idling the main looper after performClick. RankActivity's second tab and the expired service points are read after only a run of 1000 to 1500 ms. They rely on the fragment with tag "f1" existing, and on the page being attached, by then. The dialog loop also has to keep copying getShownDialogs into a list before tapping, because a tap can show another dialog, which changes that list while the loop walks it.

No new test is needed. The existing mine, records and orders tests are the check, and they should pass unchanged in meaning. The hub still shows 周明, 星海车队 and 粤B20020. Each menu row still opens its page and comes back. The rank list still starts with the driver fourth, by income and then by order count. Service points still split into current and expired after a year. If any of these breaks, the shared route differs from the copies it replaced.